The flow-query methods in FlowDao have unclear names, getFlowByFloat and getFlowDetailByFloat_Cache, which hide what they do: one queries flow details live and the other returns cached ones. Give them descriptive names so callers can tell them apart at a glance.

FlowDao has two public methods that both return a List<FlowDetail> for a phone number and a Context. getFlowByFloat builds its list with an AccountManager. getFlowDetailByFloat_Cache works with cached results. The "ByFloat" part of both names is unclear, and the "_Cache" suffix breaks Java naming style. That makes it hard to tell which call hits the live path and which reads the cache. I'll rename them to queryFlowDetails and getFlowDetailsCached. I'm keeping the signatures and bodies unchanged, so this is a pure rename and nothing changes in behaviour.

Because the rename touches a public API, every caller has to move with it. UIController, FlowTask and LocalFlowTask use the cached method, and RefreshFlowTask uses the live one. I still need to search the project for any other references, including reflection or string-based lookups, though those are probably not there. While I'm at it I'll fix the "reuslt" typo in WelcomeDao.getActPic. A compile plus the existing task flows should be enough to confirm nothing broke.